The app still builds against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout). Move it to the newer SmartRefresh artifacts, whose package names differ. Every screen and view binding that uses pull-to-refresh must compile and behave as before after the move.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names but under different packages. The layout core and its listeners move to com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move out of the layout package entirely, into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency changes, the old imports no longer resolve. I could bring in a compatibility artifact, but rewriting the imports is simpler and avoids keeping two libraries around. The usage code can probably stay as it is, because the refresh and load-more callbacks keep their names.

The same swap is needed in every fragment and generated binding class that touches these types. The layout XML tags probably name the old fully qualified classes and need a look too, along with the Gradle dependency lines. One fragment also changes from MainThreadPoster.runOnMainThread to MainThreadPoster.post. I should check that call. A build plus a manual pull-to-refresh and load-more check on each list screen is the test that matters.